The getEncoded method of BriviraECPublicKey uses local variable names that break Java naming conventions. The byte buffer is called ECData, and the per-curve byte width is called CURVE_BYTE_SIZE, which reads like a static constant even though its value depends on the key's curve. This makes the method harder to read and trips style checks. The same kind of tidy-up is happening across the key and key-generator classes. The wanted outcome is conventional camelCase local names in this method, with the encoding behaviour, the length check and the error text all exactly as they are now.

Right now getEncoded takes the raw export from super.getEncoded(), which is a prefix byte followed by x and y, and returns null if that is null. It then asks getCurvePrimeBytes(getCurveCId()) for the width. It checks that the buffer is exactly twice the width plus one; if not, it dumps the bytes and throws a RuntimeException. Otherwise it strips the prefix, splits the rest into xD and yD, builds unsigned BigIntegers, and re-encodes them into a bitstring after a 0x04 byte, each padded to the width through SizeUtil.exactBytes. The problem is purely the naming. ECData starts with uppercase letters, and CURVE_BYTE_SIZE uses constant-style upper snake case for a value computed per call. That case is the misleading one, because a reader could easily assume the width is fixed for every curve when it clearly is not.

I'm renaming ECData to ecData and CURVE_BYTE_SIZE to curveByteSize, and updating every use, including the two exactBytes calls further down in the bitstring. I thought about folding the prefix-stripping copy into the split offsets to avoid the extra array. That would change the logic, though, and this pass is meant to stay a pure rename, like the sibling edits to the symmetric generator's parameter names and the RSA private key. So I'm leaving the reassignment of ecData in place. The exception text and the dumpBytes label stay word for word as they are, with the numbers now filled in from the renamed variables.

Behaviour should be identical, so the existing encoding tests ought to pass unchanged. A useful test would cover a 32-byte curve and a 48-byte curve and assert the exact DER output. It should also check that a wrong-length export still throws with the same message, so the rename can't quietly swap a variable inside the length check or the y slice bounds.